Figure cards in the chat screen cannot show their inline table. The restart path (ModeBoundComposable 0) calls a table-content entry point on ChatScreenKt that does not exist yet. Tables in journal entry cards should render and respond to taps as the other figure views do.

JournalEntryCard's table is drawn by FigureViewsKt.TableView, which takes the modifier, the html, the isDark flag and an onClick callback. The restart path for ModeBoundComposable 0 calls ChatScreenKt.WebTableContent instead, with its own argument order: changed, modifier, html, composer, onClick, isDark. Because that method is missing, the card's table cannot come back when it restarts. I am adding it as a thin delegating wrapper. That is better than changing the caller, because the restart lambda keeps its current call, and TableView stays the one real place where the table is built. I am ignoring changed and composer for now, on the assumption that TableView handles its own composition. That assumption still needs a check. I also need to make sure the arguments are passed in TableView's order and not in the wrapper's own order, since that is the likely place for a mistake. A test should check that WebTableContent gives TableView the same modifier, html, isDark and onClick it was called with, and that a tap on the table runs onClick.